Component views still declare their voltage-colour locals as `Color2`, and some label methods still use `Attribute2`. These names are unclear and inconsistent. The colour type should carry a descriptive name across every view. That includes the capacitor's outline drawing, so that all views agree and the code reads plainly.

In the capacitor's pipelineDrawOutline, the two terminal colours come from getVoltageColor on the model's getVoltage(0) and getVoltage(1). Both are held in locals typed `Color2`. The drawing order does not change: terminal 1's colour is set first, then the switch to terminal 0's colour for the top plate. The comment describing that order stays true. Only the declared type of color and color2 needs to become `RgbaColor`, to match what getVoltageColor now returns.

This is a rename across many views, not a local fix. The diode, diac, memristor, speaker, tunnel diode, thyristor, inductor, MOSFET and triac views all need the same edit. In some of them `Attribute2` also becomes `ModelAttribute`. I keep the order of setVoltageColor calls untouched everywhere, because moving a draw across one changes its colour. The test is simply that everything compiles and the rendered colours are unchanged.